The popup video player service and the background audio player service each carry their own copy of the same plumbing. Both create a QueuePlayer, handle start intents the same way, and build an ongoing notification titled with the current item (or the app name). Both also release the player, drop the foreground state on destroy, and refuse binding. The copies differ only in notification id, icon and the video flag. I want that shared behaviour to live in one place, with no visible change in behaviour. Otherwise a fix to one service will silently miss the other.

Today PopupVideoPlayerService extends Service and implements QueuePlayer.Listener. In onCreate it builds a QueuePlayer with video set to true. Its onStartCommand calls startForeground with notification id 1002 and a notification titled with the current item's title, or app_name when there is no item. It stops itself when queuePlayer.onIntent rejects the intent and returns START_NOT_STICKY. onItemStarted refreshes the notification. onDestroy releases the player, removes the popup view and stops the foreground state. onBind returns null. BackgroundPlayerService does the same with id 1001, ic_music and video false, so the two are near copies.

I'll pull that into a package-private abstract QueuePlayerService. Its constructor takes the notification id, the icon and the video flag, and it owns the queuePlayer field at package visibility so the popup's window code can still reach queuePlayer.player. I prefer a base class over a helper object because the shared parts are Service lifecycle overrides: onStartCommand, onDestroy and onBind. A helper would still need every subclass to forward each of those calls. The popup service passes 1002, ic_video and true through a no-arg constructor, which the system still needs to instantiate it.

Ordering is the main edge case. The base onCreate must create queuePlayer before the popup adds its video-size listener, so super.onCreate() has to stay first. The popup's onDestroy removes the window and then calls super.onDestroy(), which releases the player and stops the foreground state. Before, the release came before the view was removed. I think the reversed order is harmless, but it is worth watching. The popup keeps its empty onStateChanged and inherits onItemStarted, which only refreshes the notification. BackgroundPlayerService must call super.onItemStarted before publishing its metadata, or its notification would stop updating.

A test should check, for each service, the notification id, the icon and the title fallback to app_name when there is no item. It should check that a rejected intent stops the service and that the video flag reaches QueuePlayer. It should also confirm that destroying the popup removes its window and releases the player without an exception.